The Dagger members-injector classes, starting with the one for PickJourneyPriceFragment, have static per-field setters that carry nothing saying which field each one writes. Tools and newer Dagger code can only guess that from method names. Each setter should record the fully qualified field it assigns, using the same convention across all the MembersInjector classes in the app, so they match what current Dagger expects.

PickJourneyPriceFragment_MembersInjector has five public static setters: injectPresenter, injectParameter, injectSjAnalytics, injectProductFlavor and injectNavigator. Each assigns one package-visible field on the fragment directly. Nothing on these methods ties them to the field they write. The only link is the naming pattern, which breaks as soon as names collide or differ in case. Dagger's marker annotation dagger.internal.InjectedFieldSignature is designed for this. It takes the owning class's fully qualified name plus the field name as a string. I'll import it and put it on each setter with values such as "se.sj.android.purchase2.pickprice.PickJourneyPriceFragment.presenter".

I'm not renaming the methods or changing their bodies. Callers keep the same signatures, so an annotation is the least disruptive option. Field visibility stays as it is. The strings must use the enclosing class's exact package and the real field names, because a typo would quietly point at a field that doesn't exist. The same treatment goes on every other injector in the app, including PriceDetailsFragment, LoginBaseFragment, OptionsState, AnswerFragment, ChatFragment and the planned-disturbance fragments, so they all stay consistent. I should also check that the Dagger runtime on the classpath actually ships InjectedFieldSignature. A test, probably reflection-based, should confirm that each static inject method has the annotation and that its value resolves to a declared field of matching type on the target class.